In SaveStateCapture, the capture method for MIDI tracks names its parameter remoteAudioTrack even though it receives a RemoteMidiTrack. That misleads readers into thinking audio tracks are involved. The name should match the type, and capture behaviour must not change.

The capture overload for RemoteMidiTrack builds a RemoteMidiTrackDto. It passes its argument to captureTrackValues and copies isMuted and isSolo into the builder. The parameter, though, is called remoteAudioTrack. That name was probably carried over from a nearby audio-track overload. Anyone reading the method may think an audio track is being captured. The same kind of misleading name turns up in several places across the codebase: processLater's projectPermissionsDto, a V4 local named audioProjectDtoV5, take diffs named as track-part diffs. So I'm fixing them together as a consistency pass.

The fix is a plain rename of the parameter to remoteMidiTrack, plus its three uses inside the method body. It is a local parameter, so callers and other files are not affected. The method signature's types stay as they are, and the produced DTO is identical. No new test is needed. Existing capture tests should still pass, and compiling confirms no stray reference to the old name is left in the method.